The favorites screen's view model no longer builds. The favorite-news model now lives in the article list data module. The paginator it relies on is now generic and coroutine-based, and it no longer exposes its state as a property. The connectivity service's online flow has also changed shape. The screen should compile against these and behave as before: it loads favorites page by page, and shows skeletons while the first page loads and the device is online. Tests inside the module also need to reach the repository, the shared favorites list and the paginator, which are currently hidden.

FavoritesViewModel builds a FavoriteNewsPaginator over its own favoriteNews list. It passes a request lambda that takes a String state and calls reactionsRepository.getFavoritesNews(state).getOrThrow(). It also passes a raw Paginator.IPaginatorViewController. In checkNetwork it collects connectivityService.isOnlineFlow as a property. It turns skeletons on or off by online status only when there is nothing on screen, the user was logged in at construction, and paginator.currentState equals PaginatorState.EMPTY_PROGRESS. All of this is written against the old types. The coroutine Paginator in utils declares IPaginatorViewController<T>. It keeps currentState protected, holding an IState rather than the enum, and exposes getCurrentState() instead. FavoriteNews is now imported from ru.valvario.articlelist.data.api.dto.

The fixes follow from those types. The controller becomes IPaginatorViewController<FavoriteNews>, and the state check goes through getCurrentState(). That maps error subclasses to their parent state, but the EMPTY_PROGRESS comparison is unaffected. The request lambda's parameter becomes String?. The paginator casts the page to P and calls requestFactory with it, and fistPage is nullable, so the first request probably arrives as null. I still need to confirm that getFavoritesNews takes a nullable state. I also need to confirm that FavoriteNewsPaginator is declared with a matching page type and the analytics argument the new base class wants. isOnlineFlow becomes a call, which should match the current NetworkConnectivityService API. That is worth checking too.

For testability I make reactionsRepository, favoriteNews and paginator internal rather than adding test-only getters or exposing paginator state through a new public API. internal keeps them out of other modules, and the fields are already the natural seams. The paginator adopts a mutable list as-is, so favoriteNews remains the very list the paginator fills. The rule that this class never changes it directly still holds, and tests should respect it too. FavoritesPresenter is being moved to the same Paginator and FavoriteNews, so it has to change alongside this class.

A test should check that checkNetwork sets isSkeleton from the online value only while the list is empty, the user is logged in and the paginator reports EMPTY_PROGRESS, and that it leaves isSkeleton alone in any other state. It should also check that a loaded first page shows up in favoriteNews.